Drawing the wheel picker recomputes the item height from the adapter's current item on every frame, including each scroll frame. That per-frame cost is wasted work. Drawing should reuse the height computed when the view was last measured, without changing what is drawn.

Right now onMeasure calls itemHeight() and uses the result for the measured width and for the height times visibleItems. onDraw then calls itemHeight() again on every frame. Judging by the comment I plan to attach, itemHeight() measures the adapter's current item. The scroller reposts on a FRAME_MS schedule, so this work probably repeats many times a second during a fling. In steady state that is redundant, because the layout was already sized from the same measurement. I'll cache the value in an itemHeight field set in onMeasure and have onDraw read it.

I prefer this over caching lazily in onDraw, because measure is the point where the size is decided. The drawn geometry then matches the laid-out bounds. The existing height == 0 guard in onDraw still covers a draw before any measure, since the field starts at zero. One catch: if the adapter or current item changes in a way that alters height, the cached value goes stale until the next layout pass. I need to check that those paths call requestLayout. A test should confirm that drawing after measure uses the measured height, and that an unmeasured view draws nothing.